After a configuration change or process death, the site-picker dialog comes back on screen, but its result callback is gone. Picking a site then does nothing. When the dialog is restored from saved state, it should close itself rather than show a list that cannot deliver a choice.

SelectSiteDialogFragment is a BaseDialogFragment. The caller probably hands it a listener in code, not through arguments. After recreation, the FragmentManager rebuilds the dialog from saved state, and startView() calls mPresenter.getHospitalSite() again. The list loads, but the callback the original caller set is no longer there, so a selection goes nowhere. Reattaching a listener would mean every caller has to find the restored fragment by tag. Moving to a fragment-result API touches every caller. Both are bigger than needed. The simpler fix is to override onViewCreated: if savedInstanceState is not null, call dismiss() and return before calling super. This assumes BaseDialogFragment does its setup (init, startView) from onViewCreated, which I still need to confirm.

The same pattern applies to SwithAccountDialogFragment, SelectDiseaseDialogFragment and PatientSiteDialogFragment, and each needs the View import. A test should pin two things down. On a fresh open, savedInstanceState is null, so the dialog shows and loads sites. On recreation, the dialog is dismissed and the presenter is not called.